When the system re-creates the schedule detail screen, for example after process death or a configuration change, it loses the status code it was filtering by, or fails to re-create at all. The filter should survive re-creation so the list keeps showing the same schedules.

Right now ScheduleDetailFragment takes its status only as a constructor parameter held in a private val. When the framework restores a fragment, it calls the no-argument constructor, and this class has none. So restoring probably fails outright, and in any case the status never comes back. ScheduleListFragment has the same flaw with its mode parameter, so I'm fixing both the same way.

I'll keep an Int constructor so existing callers still compile, but have it delegate to a new no-arg primary constructor and put the status into the arguments Bundle under the key "status". The status property then becomes a getter over requireArguments().getInt("status"). Storing it in a field set in onCreate is the obvious alternative, but it isn't needed and could go stale. The getter throws if a caller builds the fragment with no arguments, which is better than quietly getting 0. Bundle needs importing. A test should re-create the fragment, for example with FragmentScenario's recreate, and check that the status survives.